Application context lookups are scattered across several holder classes: AppContextHolder, ContextUtil and AppContext, in two different packages. AudioRecorder's recording path should resolve through the single shared context accessor the rest of the codebase is moving to. That way there is one source of truth for the application context and no dependency on the old holder.

Right now AudioRecorder.recordFilePath builds its path from StorageDirs.INSTANCE.audioRecordDir, passing AppContextHolder.getContext() from cn.cydevex.util, then appends the fixed "record.amr" name. Other classes reach for different holders, such as ContextUtil and the two AppContext variants. That means more than one accessor has to be kept initialised and agree on the same application context. The consolidation settles on com.obvalia.utils.AppContext2, so I swap the import and the single call site here.

I keep the path logic and the fixed file name exactly as they are. Only the source of the context changes. StorageDirs, CountryManager, CheckUpdateManagerWrapper, Country and MCNHomeFragment move over at the same time. That should let the old holders be dropped eventually, but I still need to search for any remaining users.

One edge case is initialisation. AppContext2 probably has to be set up early, likely in Application startup, before this is called. Otherwise getContext could return null. A test should check that recordFilePath still returns the audio record directory followed by "record.amr".